On the inform-agent screen, tapping the search icon or picking a hot-word filter does not visibly refresh the message list on the current tab. The filter dialog also shows duplicate hot-word entries after it has been opened more than once. The current tab's list should reload with the chosen filter, and the dialog should list each hot word only once.

When the search icon is tapped, and when a hot word is picked in the filter popup, the fragment casts mPagerAdapter.getItem(index) to MsgFragment and calls refreshData. With a FragmentPagerAdapter-style adapter, getItem is the factory hook. It probably builds a fresh MsgFragment that is never attached, so the refresh reaches an orphan instance and the page on screen stays the same. Asking the adapter for instantiateItem(mViewPager, index) returns the fragment that is already attached at that position, or creates and registers one. That makes it the right call for talking to the live page without tracking fragments myself. I still need to check how the adapter's getItem is written to confirm this.

The hot-words request appends to hotWordsList each time it succeeds and never clears it. Every reload therefore stacks another copy of the beans plus another "全部" entry. I clear the list before the loop that skips beans with an empty systemId, so "全部" stays the only empty-id entry. Tests should check that a refresh reaches the visible MsgFragment with the selected systemId, and that two loads give a list without duplicates.